The customer add/edit screen is hard to read and review. Its validation and helper methods use meaningless names: parameters called `str` or `i`, and flags called `z` and `z2`. Anyone changing how email or display-name validation works has to work out what each variable means before they can touch it, and the comments have to explain what the names should say. I want these methods, and their small bridging helpers, to use names that say what they hold. Every input must give exactly the same result, error message and cache behaviour as it does today.

Today `validateDisplayName` and `validateEmail` take a parameter named `str`. The static `access$validateEmail` and `access$validateDisplayName` bridges pass it straight through under the same name. In `validateEmail`, `z2` is computed as the negation of "(null-or-blank) XOR true". That works out to plain "null or blank", and the comment above it already says so. `z` starts false and only becomes true when the email is present and does not match `Patterns.EMAIL_ADDRESS`. On that path the method sets `customer_invalid_entry` on the layout and returns `z2`. A second comment explains that this is always false there. `getTrimmedTextOrNull` uses a `z` that simply means the trimmed text is empty. `_$_findCachedViewById` takes an int `i` that is the view id.

Nothing is broken here. The need is readability. The variable names carry no meaning, so the comments do the work the names should do. I'll rename by role. The email parameter becomes `email` and the display-name parameter becomes `displayName`. `z2` becomes `isMissing` and `z` in `validateEmail` becomes `isInvalid`. The flag in `getTrimmedTextOrNull` becomes `isEmpty`, and the cache key becomes `id`. The existing comments that refer to `z2` have to be rewritten to say `isMissing`, or they would point at names that no longer exist.

The code invites me to go further. I could collapse the double-negated XOR into a direct null-or-blank check, return a literal false instead of `isMissing`, or swap the flag-then-reset pattern in `getTrimmedTextOrNull` for a single expression. I'm deliberately not doing any of that now. A pure rename is easy to verify by reading, because every expression keeps its shape. Mixing in logic rewrites would make the review harder and would risk a subtle change in how null or blank input is handled. Those simplifications can come separately, with tests in place.

Renaming parameters doesn't change any JVM method signature, so the callers keep working. That includes the function-reference class that reports `validateEmail(Ljava/lang/String;)Z`. For consistency I'll also rename its `invoke` argument to `email` and update its comment about null. The same id-keyed view cache shows up in several other fragments, under names like `findCachedView`, so I'll apply the same `i` → `id` rename there. While I'm in nearby listeners, I'll give their anonymous parameters meaningful names too, such as `url`, `keyCode` and `error`. The rest of the project still needs a look for other call sites or comments that quote the old local names.

The edge cases worth keeping in mind are the ones the renamed flags describe. A null email goes through the null branch of the ternary and is treated as missing, so it is never tested against the regex. A blank email is likewise missing and skips the pattern check. Only a present, non-matching email reaches the error branch. In the cache, a lookup that finds nothing stores null, and the next call looks it up again. If the fragment has no view yet, the method returns null without caching anything. None of this may change.

Tests should fix the current behaviour so the rename is provably neutral. For `validateEmail`, I'd cover null, blank, malformed and well-formed addresses. Each one should check the return value as it stands today and whether the `customer_invalid_entry` error is set or cleared. For `validateDisplayName`, a blank name should set `customer_empty_display_name` and a non-blank name should clear it. `getTrimmedTextOrNull` should return null for empty or whitespace-only text and return the trimmed string otherwise. For the view cache, I'd check that a found view is returned from the cache on the second call and that a missing id is searched again.